Several list presenters, this one included, cast `response.data` to a type it already has. The casts add noise and compiler warnings around the paging logic. Please remove them so the code reads clearly. Paging must behave exactly as it does now.

In `handleResponse`, the `is DevelopOfficeDetailResponse` branch already smart-casts `response`. Its `data` is probably declared as `DevelopOfficeDetailInfo?`, so casting it to that same type does nothing. The code casts twice: once for `m` and again when reading `totalPage`. Since the cast cannot change the result, I can read `response.data` directly. A null body still skips handling, and a missing `totalPage` still defaults to 1. I could reuse `m.totalPage` instead, but keeping `response.data?.totalPage ?: 1` matches the other presenters, and I want the edit to be mechanical.

The same cleanup applies elsewhere. `ObtainPresenter` casts the whole response, and `AddrAreaPresenter` defaults to 0. `PayOrderPresenter` uses `as?`, which would only behave differently if `data` were a different type. I should confirm that each response class declares a typed `data` before dropping its cast. Tests should pin the paging behaviour. With totalPage 3, pages 1 and 2 should advance `pageIndex` and report more, and page 3 should report the end. A null `totalPage` should be treated as a single page, and a non-"0000" code should show the message.